The Entry model's fields don't match what they hold. The video link lives in `category` (and is copied into `videoUrl`), the title is in `soundName`, the user name is in `imageUrl`, and so on. Readers and tests must remember this odd mapping. Entry fields should be named after the JSON values they carry, and all readers and tests should use those names.

Right now DiscoverResultCallback maps "id" to thumbnailUrl, "title" to soundName, "video" to both category and videoUrl, "thumb" to shareUrl and "user_name" to imageUrl. A comment there warns that readers depend on this. So VideoAdapter shows `videoUrl` as the sound text and `imageUrl` as the user name. The ad-slot test, the scroll listener and DownloadClickListener key off `category` being null. I'm renaming so each field matches its source: id, title, videoUrl, thumbnailUrl, userName. Duplicating the video into two fields invites drift, so only videoUrl keeps it. That means every ad check moves from `category` to `videoUrl`. The null-means-ad rule still holds, because parsed entries get optString values and ad slots presumably leave fields unset. That is worth confirming wherever ad entries are built. The empty and "null" filtering and the null-throws behaviour for userName in bind stay as they are.

The tests in this file read the served clip's URL from `category`, including the downloadVideo call and the report-mail subject/body check. They now need to read `videoUrl`. DiscoverActivityTest needs the same change, along with any other users of Entry, which still need a look. The tests should pin that the playing media URI, download and report mail all use the parsed "video" value.